Share dialogs across the app are opened with a bare number that says what kind of content is being shared. Moments pass 0, trending and home videos pass 3, blogs pass 4, and nothing at the call site explains what these numbers mean. That makes the share flow hard to read and easy to break: a wrong digit compiles fine and quietly sends the wrong kind of share. Every caller of the share dialog, moments included, should state the content kind by name, so a reader sees it at a glance and a typo cannot slip through.

In NewMomentFragment, the upload-complete path builds a sharing template with JUtils.getMomentSharingTemplate2. It picks the text by profile status: status 7, or a user with no first or last name, gets the child-and-relationship prefix, and everyone else gets the plain title. All three branches then call shareDialogFragment.show(...) and pass 0 as the content kind. MomentViewActivity and FavoritesMomentSeeAllActivity pass the same 0 for moments, while the video and blog screens pass 3 and 4. The meaning of these numbers lives only inside ShareDialogFragment, which is why call sites are opaque.

I am switching the callers to the named constants in com.teltero.pinknblue.presentation.chat.ShareType (MOMENT, VIDEO, BLOG) rather than adding comments beside the literals. A comment can drift out of date, while a named type keeps the meaning in one place and lets the compiler catch misuse. Here that means importing ShareType and replacing 0 with ShareType.MOMENT in all three branches. The template text, the branch conditions and the trailing empty-string argument all stay as they are. Since every other caller is changing in step, the show signature in ShareDialogFragment probably changes to take ShareType. If so, any caller I miss fails to compile rather than misbehaving, which is the point.

The risk is mapping a constant to the wrong number. MOMENT must behave exactly as 0 did, VIDEO as 3 and BLOG as 4. Whatever ShareDialogFragment or the chat code does internally with the kind, whether it switches on it or serialises it, needs a look to confirm the conversion keeps the old values, especially if the value reaches the server or is stored. A test should check that sharing a moment from this fragment still produces the same kind and payload as before, and that each ShareType value maps back to its former integer.